The view binding classes for the chat content, login, avatar edit and gender select screens are very hard to read and maintain. The component type they take and the methods they override or call (mapping views, invalidating, executing bindings, checking pending bindings, field changes, setting variables) have opaque names that say nothing about their purpose. Anyone reading or debugging these bindings has to guess what each call does. I want these classes to use the standard, recognisable androidx data binding names throughout, comments included, while the bindings keep behaving exactly as they do today.

The chat content binding keeps one view id, `chat_content`, in slot 1 of `viewIds`. Its public constructor calls an oddly named mapping helper with 2 slots. The private constructor passes slot 1 to the base as the `WindowInsetsFrameLayout` and stores slot 0 as `rootFrame`. It clears the root's tag, tags the root view with the binding, and finally calls `ــ`. That method sets `dirtyFlags` to 0x1 and then calls `ʻʽ`. `ʿ` clears `dirtyFlags`, `ʾʾ` reports whether `dirtyFlags` is nonzero, `ﹶﹶ` returns false and `ʻʾ` returns true. These roles match the data binding lifecycle, so the names I'm moving to are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

Renaming only the bodies in one file is not an option, because these methods are `@Override`s. The base classes, and the `androidx.databinding` type the constructors import, have to carry the same names or nothing compiles. So the avatar edit, gender select and login bindings change at the same time. Their base classes and whatever declares these members probably need the same treatment, and I still need to check them. Comments that mention the old names also need updating so they stay accurate, such as the `dirtyFlags` doc on the login binding and the constructor comments.

I am keeping the behaviour identical: the same slot counts, cast targets, slot order and tag handling. `invalidateAll` still runs last in the constructor, after `rootFrame` is assigned, so it sees a fully built object. A useful test inflates the chat content layout and builds the binding. It then checks that the `chat_content` view reaches the base field, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the root view's data binding tag holds the binding.